When a user fills in the start-a-program dialog for a remote command but leaves the host empty and presses OK, the host check throws instead of giving feedback. The dialog should show the standard "value is required" message and stay open.

Right now the host field of the remote-command dialog has a check that throws when the value is empty. So an empty host on OK does not produce a validation message, and probably ends in an error page rather than the dialog again. The real problem is that "no host" is a missing required value, not a malformed one, and nothing treats it that way. I could make the host check tolerate an empty value, but then an empty host would pass silently. Instead I want the field itself to be required, so the framework's required check rejects an empty value before the custom check runs, with the usual wording. The dialog's page definition for StartHost probably needs that, and the custom check may still need a look so it never sees empty input.

The test posts the RemoteCommand dialog with a name, the CAS protocol menu, an empty StartHost, program name "ls" and OK. It asserts the page holds "<li>Validation Error: Value is required.</li>" and still contains form1:OK, which proves the dialog did not close.